The ScreenController interface that connects the drum pad screen to the Android activity uses method names that hide what the methods do. getScreen returns the height of the ad banner. getMode returns the UI language. setMode shows a short toast message. switchScreen opens a dialog. Because several of these read like screen-switching or mode changes, the pad screen's layout and touch code is hard to follow, and a call site is easy to misuse. The interface, its implementation, its callers and the tests should use names that say what each call does. Behaviour stays the same.

In the drum pad screen, every exchange with the host activity goes through ScreenController, and the method names there are misleading. In render, the layout is recomputed whenever controller.getScreen() differs from bottomBarHeight, and the bar region is drawn only when getScreen() returns 0. The touch handler uses the same check to decide whether a tap above bottomBarHeight opens screen 4. The activity's implementation returns adView.getHeight(), so this value is actually the banner height in pixels, and it stays 0 until the banner has been laid out. Its javadoc calls it the height of the bottom bar. That is wrong twice over: the strip sits at the top, since touch y grows downward.

Two other calls share the word "mode" but do unrelated things. getMode picks menu_en.png or the Korean menu image in create and returns the language byte. setMode(0) and setMode(1) store a message index and post MainToast, so they show a short message. switchScreen passes 0 through 5, and -1 from the cancel listener, to ShowDialogRunnable, so it opens a dialog and does not change a screen. Only openScreen is named correctly, and its name sits very close to switchScreen. I can tell that openScreen((byte) 4) from the bar tap and switchScreen((byte) 4) from the launch-count check in AssetLoader mean different things only by reading MainActivity.

My plan is a pure rename: getBannerHeight, getLanguage, showMessage and openDialog, with openScreen unchanged. I also considered adding wrapper methods with clearer names and keeping the old ones, or replacing the byte codes with an enum. Wrappers would leave two names for each operation, and the old misleading ones would still be there. An enum would change behaviour at the boundary, including the -1 cancel code and the "latest value wins" reading of dialogId, so it belongs in a separate change. Renaming keeps every argument value and every runOnUiThread post exactly as it is.

There are some edge cases I must not disturb. resume forces a layout refresh with a sentinel that differs from any real banner height, so the comparison in render must keep the same operands. The fallback of screenWidth * 38 / 188 when the height is 0 also stays. The save flow depends on ordering: in toggleRecording, saveThread starts before the dialog opens, and in the name callback, openDialog((byte) 0) comes before pendingName is set and RecordingSaver starts. I keep each call where it is and change only its name.

Other places have to move at the same time, or the build breaks. In MainActivity, the overrides change, and so does the class javadoc that says which methods post with runOnUiThread. The comments on messageIndex, on dialogId and on the delete confirmation need updating too. The listeners that call switchScreen must move: DeleteDismissListener, MainDialogCancelListener and SongNameConfirmListener, along with the comments that mention it. RecordingSaver and AssetLoader need the same. The interface javadocs should describe the banner, the message and the dialog accurately.

Tests should check that nothing changed apart from the names. Driver.pads should still tap just below getBannerHeight() to reach the pads. MenuTest should still compute row positions from the banner height and reach the same activities. LaunchTest under the ko qualifier should assert that getLanguage() returns 1 and that menu_ko.png loads. If all of these pass unchanged apart from the renamed calls, the rename has preserved behaviour.